After stopPoi() is called, the POI nearby search in LocationUtils stops working. The client is destroyed and never built again, so the next search fails. Searching should work again after a stop. The getter for the current search config should also reflect whatever config was most recently passed to setSearchKey.

Right now poiSearchClient is built once in the static block. stopPoi() destroys it but leaves the reference in place. A later poiSearch(index) therefore calls searchNearby on a destroyed client, and nothing ever makes a new one. A second call to stopPoi() would also destroy the same dead object again. On top of that, setSearchKey updates nearbyOption but never saves the passed PoiSearchConfig into the static config field. That means the "get current config" accessor probably returns stale or null data.

I'll make the client lazy. stopPoi() destroys the client only if it is non-null, then sets it to null. poiSearch creates it with PoiSearch.newInstance() when it is null and attaches poisearchListener to it. That keeps the same listener across restarts and makes a repeated stop harmless. I'd rather do this than recreate the client inside stopPoi, because that would allocate a client nobody may use. The static block's initialization probably still needs a look and could be dropped later. setSearchKey should also assign LocationUtils.config. Tests should cover three cases: search, stop, then search again reaches the listener; calling stopPoi twice does not throw; and the config getter returns the last config set.